A formula that calls getRecordValue with a field's caption, such as "Units", does not find the field. The name goes to the data table exactly as written. getRecordValue should accept a field key or name the same way getFieldData does, so formulas that use captions work.

Right now getRecordValue takes the zero-based idx into the cell's Records list and hands fldName straight to DataTable.getData. The comment on it even says this skips the key-or-name lookup that getFieldData does. The table probably indexes columns by field key, so a caption misses, and the formula gets null or the wrong thing. The fix is to resolve the name through Document.getFieldByKeyOrName and pass the field's Key. When nothing matches, I pass the raw name as before, so calls that already use a key, or a column that is not a field, behave as they do today. An out-of-range idx still ends up in the catch, which logs it and returns null. The comment has to be updated to match.

The test goes in OlapServiceTest. I add a Caption "Units" to the QTY field and replace the [AMOUNT]/[QTY] formula with getRecordValue("Units", 0). Because the SQL is ordered by QTY DESC, record 0 is the largest quantity. The test checks that cell (2,1) is 5, which pins down that the caption resolves to the QTY column.